In the SMS operator, the duplicate-lookup query and deleteAll can leak their prepared statements. If binding a parameter or running the statement throws a SQLException, stmt.close() is never reached. Statements should always be closed, even on error, so database resources are not left open.

Right now the method that looks for a matching SMS prepares a statement, binds the folder id, revDate, sentDate and a sync source id, runs the query, walks the result set and closes it, and only then calls stmt.close(). deleteAll prepares "DELETE FROM SMS WHERE FOLDER_ID=?", binds mFolderId, runs executeUpdate and then closes. Both methods declare SQLException. Any throw after prepareStatement returns skips the close, so the statement stays open until the connection goes away, and with many sync runs that can pile up.

I'll wrap everything after prepareStatement in try/finally with stmt.close() in the finally, in both methods. prepareStatement stays outside the try, so a failed prepare never closes a null. I'm not moving to try-with-resources, because I'm not sure which Java level this project targets, and try/finally fixes the leak either way. The result set close stays where it is. It may still leak on error, though closing the statement probably releases it too. A test should force executeUpdate or executeQuery to throw and check that the statement was closed anyway.